The send-gift badge view model no longer compiles against the current streaming and UI-state APIs. Stream info no longer exposes a single streamer id. The gift-sending result is no longer a pair. The badge view state has renamed its fields. The badge must keep working: it should pick the right streamer, tell whether the gift was sent, and show the image, price and offer timeout as it does today.

Today SendGiftBadgeViewModelImpl builds streamerIdFlow by mapping the stream info to it.streamerId. It reads the outcome of chooseAndSendGiftWithResult as result.first. It builds SendGiftBadgeFragmentViewState.Enabled with a viewState argument holding imageSource, price and offerTimeoutMs. These shapes have moved elsewhere. Stream info now probably carries several streamers, the navigator result looks like a named type with a success flag, and the badge state has been renamed in the same way as other view states, like the goal bottom sheet moving to mainBtnAvailable and goalAmountCaption. So this file has to follow those changes.

For the streamer, I use the firstStreamerId extension from the videostreams package rather than picking through the streamer list inline. That keeps the "which streamer does a badge gift go to" rule in one shared place. I keep distinctUntilChanged so the flow still emits only when that id changes. The result now maps to result.success, and doOnSuccess still reacts only when it is true. The Enabled state takes state = SendGiftBadgeViewState(giftSource, cost, timeout). The price choice stays as it is: salePrice when it is above zero, otherwise price. A test should check that the first streamer's id reaches the navigator, that success drives the sent path, and that a gift with salePrice 0 shows the regular price.